The diagram command classes have names that mislead. The class named for reconnecting actually moves a shape's bounds or an edge's route points by an offset. The class that really reconnects an edge end or sets its anchor carries a "2" suffix, and the dispatcher that turns a command parameter into a command is named only with a number. Anyone reading the drag and resize tools has to look inside each class to learn what it does. I want each class named for its job, with all callers and doc references updated. Behaviour must stay exactly the same.

Today the drag code in DiagramView reaches three command builders. When a whole edge is moved by an offset, it calls `ReconnectCommandFactory.create(domain, editRequest, edge, offset)`. That class does no reconnecting. For a Shape it builds a set command on the bounds, shifted by the offset, and it returns `UnexecutableCommand.INSTANCE` if the bounds are null. For an Edge it shifts every waypoint. The inner setters (`setEndElement`, `setStartConstraint`, `unsetEndConstraint` and the rest) go through `CommandFactory3.create`. They pass `ReconnectCommandFactory2.class` as the kind and one of its feature constants. `setWaypoints` uses the same dispatcher with `WaypointFeature.class`. The names say the opposite of what the code does, and `CommandFactory3` says nothing at all.

The fix is a pure rename, in three steps. First, the offset-moving class becomes `MoveCommandFactory`. Second, the real reconnect class takes the freed name `ReconnectCommandFactory`. Its constants keep their names: START_ELEMENT, END_ELEMENT, START_CONSTRAINT and END_CONSTRAINT, plus the SOURCE and TARGET aliases that `createCommand` uses. Third, the dispatcher becomes `ParameterCommandFactory`, which describes its input: a CommandParameter, optionally a ParameterCommand carrying its context. I considered keeping the old reconnect-named class and only dropping the "2" from a new name. That would leave two nearly identical names for unrelated jobs, so the swap is worth the short-lived confusion.

The swap is the risky part. A name keeps existing but now means a different class, so order matters. I rename the move class first and only then give its old name to the reconnect class. The signatures help here. The move builder takes (EditingDomain, CommandContext, EObject, Vector). The reconnect class's `create` takes (EditingDomain, CommandContext, CommandParameter). Any stale call site that still means "move" should therefore fail to compile rather than quietly pick the wrong builder. I'll still check every hit by hand, because a leftover call with an unexpected argument shape could resolve somewhere unintended.

Callers that have to follow:
- DiagramView: the edge-move call and all six setters, plus `setWaypoints` for the dispatcher name.
- ShapeResizeCommand: both its in-container and cross-container moves now go to `MoveCommandFactory`.
- EdgeRepointTool: its `createCommand` calls with SOURCE and TARGET.
- LayoutCalculator: it reads the pending anchor through the START_CONSTRAINT and END_CONSTRAINT constants.
- Javadoc: the dispatcher's comment and WaypointFeature's `{@link}`.
There are probably other references in files I haven't opened yet, so a project-wide search for all three old names is needed.

The dispatcher's logic does not change. It still pulls the context from a ParameterCommand, routes the reconnect kind and the waypoint kind, and returns an unexecutable command for any other kind. The constants also keep their values: START_ELEMENT maps to the DI edge source, END_ELEMENT to the DI edge target, and the two constraint constants to the notation edge's source and target anchors. So the edit key lookups in LayoutCalculator return the same values as before.

Tests should pin down that nothing changed in behaviour:
- A shape moved through `MoveCommandFactory` gets bounds shifted by the offset, with width and height kept.
- A shape with null bounds yields an unexecutable command.
- An edge has each waypoint shifted.
- `ParameterCommandFactory` with `ReconnectCommandFactory.class` and each of the four features changes the right end, and unsetting a constraint clears it.
- The waypoint kind still sets bend points.
- An unknown kind still cannot execute.